DeviceUserInfoCoroutine still logs through app.log.Logger and reads the stored user info through app.themeicon.UserInfoPrefs and app.themeicon.MyIconBaseApplication. The rest of the app is moving to the com.jaltatia.themeiconchanger logging helper, application class and config accessor. This file should use the same shared logging and user-info access as the other screens. The device-user-info fetch and bind flow must behave exactly as before. Leaving it on the old types keeps two parallel ways to reach user info and logging, which invites drift.

Right now the callback returns early if the scope is no longer active. Otherwise it logs the raw result and parses it into a DeviceUserInfo with Gson, with no catch, so malformed JSON throws. It then reads the user info from UserInfoPrefs.getInstance(MyIconBaseApplication.getInstance()) and writes the user id and bind flag into DeviceInfoPrefs. If the device is unbound it starts binding, which suspends. All of its logging goes through Logger.d.

The goal is to align this file with the others that are switching to LogHelper, MyICONConfig and com.jaltatia.themeiconchanger.MyIconBaseApplication. MineThemeFragment already reads user info through MyICONConfig.getInstance(MyIconBaseApplication.getInstance()).getUserInfo(). SharedHelper gets its prefs the same way, with the prefs typed as MyIconSharedPrefs. So I swap the three imports and replace each Logger.d with LogHelper.d, keeping the same tags and messages. The prefs lookup becomes MyICONConfig.getInstance(...). I keep getUserInfo() and the nullable access userInfo?.openId the same, so the null handling before binding does not change. The realContext fallback, the DeviceInfoPrefs keys and the bind-start path stay as they are. I am not changing the missing catch around the Gson parse here, because it is outside this task and would change behaviour. I still need to confirm that LogHelper has a d(String, String) overload for Kotlin callers, since other files call debug, e and log. I also need to confirm that MyICONConfig.getInstance returns prefs that expose getUserInfo() with an openId field.

A test should feed a valid DeviceUserInfo JSON with bind false. It should check that mi_device_user_id and mi_device_bind_state are written to DeviceInfoPrefs and that binding starts. A second test should confirm that nothing runs after the scope is cancelled. The build itself will catch any import that does not resolve.